On the "other" tab of a nation page, the specification attributes for the category (for example "段数") never appear. The data is fetched and an adapter is built, but nothing is displayed, so users cannot browse by specification or tap a value to open the filtered product search. The specifications should show as a list below the brand row, and tapping a value should open the search results.

The fragment already finds `mLlBrand` in `findView` and, when both `mHomeInfoResultCategory` and `mNationInfo` are set, calls `doBrand()`. Otherwise it shows the "错误：参数有误" toast. Inside the response-handling code, it builds a `NationOtherAdapter` from `attributes`, `cid` and `nid`, then drops it, because no view ever receives the adapter. I think the specification request path probably runs only from a `doSpecification()` call that the guarded block never makes, so I need to add that call next to `doBrand()`. I don't want to run it outside the null check, where `getCid()` or `getNid()` could hit null.

The fix is to look up the `ListView` with id `lv_nation_other_specification` in `findView`, keep it in a field, and set the adapter on it. Since `NationOtherAdapter` already takes `cid` and `nid`, I assume its rows handle value clicks themselves. A test should wait for the adapter to report three rows and check that the first title is "段数". Clicking the second grid value should launch `SearchListOrMonActivity` with `INTENT_FROM_WHERE` 4 and `CATEGORY_ID` 1. The layout still needs a check that this id exists.